The composable lambdas behind the bike listing (the post count, the result count and the footer link row) are hard to read and maintain. Their locals carry names like intValue, intValue2, intValue3, size and size2 that say nothing about what they hold, and the footer loop carries a cast and an import that serve no purpose. I want these bodies to read clearly, with names that say what each value is and without the needless noise. Rendering must not change: the same text, modifiers, skip behaviour and link order.

Each branch of the switch in invoke works the same way. It casts the scope and composer arguments, unboxes changedArg into an int, and checks the receiver. It then either skips (when the changed flags masked with 17 equal 16 and the composer's y() returns true, in which case M() is called) or renders. Case 0 writes that test in the inverted form, and cases 1 and 2 write it directly. The unboxed flags are named intValue, intValue2 and intValue3, and the counts are named size and size2. A reader has to trace each of these back to its source to know whether it is a flag word or a count. The numbered suffixes also make it easy to pick up the wrong variable from a neighbouring case.

The fix is to rename rather than restructure. I give each local a name tied to its branch: postChanged and postCount in case 0, resultChanged and resultCount in case 1, and rowChanged in the default branch. Tying the names to the branch keeps them unique within the method and makes every use self-describing. I could also fold the inverted condition in case 0 into the same shape as the others, but that changes the control flow and not just the names. The existing comment already explains the difference, so I leave the logic exactly as it is and limit this pass to names.

In the FlowRow branch, the loop casts the result of CollectionsKt.listOf(new Pair[]{...}) to List<Pair>. listOf over a Pair array is already typed as a list of Pair, so the enhanced for loop can iterate it directly and the cast adds nothing. Once the cast is gone, the java.util.List import has no remaining use here, so it goes too. Before dropping the import I need to confirm that nothing else in the file names List. ArrayList is still used in case 0 and keeps its import.

The edge cases are all about preserving behaviour. Every use of a renamed variable has to move with it: the count appears three times in the post label expression and twice in the result label expression. Missing one would either fail to compile or silently refer to a stale name. The label and path pairs ("Report" with "/takedown", "Privacy" with "/privacy", "Support" with "/support") and their order must stay untouched. So must the getFirst/getSecond casts to String, the R(-1637247541) group key, and every argument passed to F.F_2.b, including the composer flags 3504 and 1576368 and the trailing masks.

The same kind of cleanup applies to sibling lambdas that still carry opaque locals or redundant casts. Examples are the grid row's index and changed flags, the pager's page index, the query and sort items, and a few serializer and state-action call sites that cast values already typed correctly. I handle those alongside this file so the style stays consistent, and I check each removed cast against the declared type of what it wraps.

A test should pin the visible output so the renaming cannot alter it. The post label should read "1 post" for one and "0 posts" and "2 posts" otherwise. The result label should count visibleBikes() and read "1 result" and "0 results". The footer should emit the three links in the order Report, Privacy, Support with their paths. Beyond that, compiling the module is the main check for a change like this, since it catches any missed rename or a lost import.